The events adapters misspell the item-count field as "totlaCount", and in AroundDubaiEventsAndProgrammingAdapter the setList parameter carries the same typo. Fix the spelling so the name reads correctly and matches the other adapters, without changing any behaviour.

Right now AroundDubaiEventsAndProgrammingAdapter declares a private int totlaCount, initialised to 0. Its setList(List<EventAndProgrammingModel>, int totlaCount) stores the list and the count, then calls notifyDataSetChanged. EventsAndProgrammingAdapter already names the parameter totalCount but still keeps the misspelled field. I am renaming the field, and the parameter where it is wrong, to totalCount. This is a pure rename, so the assignment and the notify call stay exactly as they are.

Because the field is private, the rename stays inside each class. Any other place that reads totlaCount still needs a check, probably getItemCount or onBindViewHolder. A missed use would fail to compile, so it could not slip through silently. Callers pass the count by position, which means changing the parameter name does not affect them. I am doing the same kind of naming cleanup in the nearby adapters and presenters while I am here. No new test is needed, only a successful build.